On the loyalty reward level screen, the benefit list can end up with duplicate entries. Its results also reach the handler for the regular CMS block, because the two responses share one channel. Benefits and the CMS block content should each be handled only by their own code, once per response.

Today `getCmsBlockBenefits` in the view model calls the same repository method as `getCmsBlockVersion` and emits into the same `cmsBlockResponse` EventFlow. In the activity, after calling `viewModel.getCmcBlockBenefits(benefitIdentifiers)`, the code adds a second observer on `cmsBlockResponse`. That means the benefit result also reaches the outer observer, which cannot tell the two kinds of result apart. Any value already held is delivered again at once, so the benefit list grows with duplicates.

I'll give the benefits their own `cmsBlockBenefitsEvent` EventFlow and have the inner observer collect that. Errors stay on the shared `cmsErrorMessage`. I prefer this to filtering inside the shared observer, because the payloads have the same type. The outer `cmsBlockResponse` observer still needs a look to confirm it now sees only the block-version result. An empty benefit response still leaves the earlier list in place. I haven't confirmed whether the existing comment about repeated delivery and `levelBenefitItemsIdentifiersInit()` is fully resolved by a separate flow that is collected once. A test should check that one benefit response fills the list exactly once and never reaches the `cmsBlockResponse` handler.